The import wizard page's file list still builds its "Dateigrösse (Kb)" size column from the integer column type that the shared table library is retiring in favour of the general number column. Move this page onto the number column so it keeps compiling and matches the other import screens.

Today the Import2 page fills its column model with text columns for the identifiers, a DateColumn2 for "Letzte Änderung", and an IntegerColumn for the file size in Kb at model index 9 with width 10. Other dialogs across the project are being migrated from IntegerColumn to NumberColumn in the same sweep: both ImportDialog variants, the other Import2 page, PanelBAAuto, Wertschriften and GeschaeftsLiegenschaften. That suggests IntegerColumn is being dropped or deprecated. This page has to follow so it still builds once that type is gone.

The constructor signature looks compatible, taking a title, an index and a width. So I swap the import and the type and leave the index and width untouched. Keeping a local wrapper instead would only delay the problem. What still needs a look is how NumberColumn renders and edits whole-number sizes. If it shows decimals or parses input differently, the size display could change. A check should confirm that column 9 still shows an integer Kb value and stays read-only as before.